Tests built on the shared app test base leak state from one app to the next. Each test's scooter link stays open, its polling thread can keep running, and the protocol offset keeps whatever value the test left. Every test should start from a clean app.

Today the base test class has one @After hook, putSpongyCastleLast. It removes the "SC" provider and adds BouncyCastleProvider back, so it sits last again after AppHost.prepare moved it to the front. Nothing else is undone. The app each test builds keeps its service connection alive, so whatever polls the scooter probably keeps going into later tests. ToothService.PROTOCOL171 is a mutable global, so a value set by one test carries over into the next. Order-dependent failures and stray threads follow from that.

The fix is to broaden the existing teardown, not add a second @After, because JUnit does not promise an order between @After methods in one class. In one method I first disconnect through App.globalComponent(AppHost.app).serviceConnection(), then reset PROTOCOL171 to 0, then keep the provider shuffle. Because the method now does more, I rename it endTheApp and rewrite its doc comment to match. I still need to check two things: that disconnect() does nothing harmful when no connection was ever made, and that 0 really is the start value. A good test runs two app tests back to back and confirms the second sees PROTOCOL171 at 0 and no leftover polling thread.